The content provider hardcodes its own authority string, even though a shared contract class already defines the authority clients use, so the two can drift apart. In the query handling, a local variable named `status` holds the "address" query parameter, which is misleading. This cleanup removes the duplication and makes the code say what it means.

Right now NdmContentProvider sets AUTHORITY to a string literal that duplicates the authority in NdmContract. If someone changes the contract, the provider's UriMatcher would silently stop matching client URIs. I'll import com.motorola.ptt.data.NdmContract and point the provider's private AUTHORITY at NdmContract.AUTHORITY. I'm keeping the private constant instead of replacing every use, so the matcher registrations stay as they are. I still need to confirm that NdmContract.AUTHORITY holds the same value as the old literal and that the manifest authority agrees, because a mismatch would break resolution.

In the query branch that filters by conversationEventId, the variable `status` actually holds `uri.getQueryParameter("address")`. I'm renaming it to `statusAddress`. Behaviour stays the same: the " AND " prefix logic and `appendWhereEscapeString` don't change. A test should query with and without an address parameter, alone and combined with an event id, and check that the where clause and results are correct.